The inbox list does not cover every kind of shared chat message. Image-like and sticker messages have no preview text, so the inbox preview cannot handle them. These should show the same "Not Supported" text as other unsupported messages. The location in the sender details line should also come from the app's shared user-location helper, so it matches how location appears elsewhere.

The last-message preview in `InboxAdapter` is a `when` over the shared chat message type. It maps text, photo, gift and unsupported messages to strings. `ImageLikeSharedChatMessage` and `StickerSharedChatMessage` have no branch. If the message type is a sealed hierarchy, which is likely, that `when` is no longer exhaustive, or it simply has no preview text for those types. The inbox has no real preview for them yet, so I map both to "Not Supported", the same as `UnsupportedSharedChatMessage`. One combined branch for the two types keeps this short and easy to split later. I'm not adding an `else` branch, so any future subtype still forces a decision here.

For the details line, the code now turns an empty `location` into null by hand. I want to use `Users.getLocation(this)` so the inbox builds location the same way as the rest of the app, and the adapter already depends on `Users` for the gender string. I still need to check that the helper returns null for an empty or missing location. The no-location string depends on that, as the existing comment describes. Tests should pin the preview text for both new types and the no-location details text when the location is empty.